The review-sending path in ClickDispatcher does not compile. The call that chains the access-token lookup into the review request leaves Kotlin unable to work out the generic types. It should build again, and users should still be able to send an app review with their email and text.

Today the review click builds the request with G_2(user, ResultFunction.FILTER, 1), then calls flatMap with a TaggedHolder for action 4 and Int.MAX_VALUE as the concurrency. G_2 has no explicit type argument, and TaggedHolder is a multi-purpose class that implements several interfaces, so the compiler probably cannot infer the observable's element type or match TaggedHolder to the mapper type flatMap expects. I give G_2 an explicit Any and cast the TaggedHolder to an RxJava Function<Any, ObservableSource<Any>>. That pins the types without changing what runs. The other option, reworking TaggedHolder into properly typed mappers, is a much larger change than this build problem calls for.

The same inference gap appears inside TaggedHolder. The complaint path's c_2 call needs an explicit Any there. The review path's .h call needs ModelMappers.appReviewResult cast to the same Function type. Other callers of these helpers probably need the same look. The casts are unchecked, so a test should check that sending a review still emits the initial item and then the mapped result or the error value on the main scheduler.